In the emoji text view helper, the private predicate that guards filtering, all-caps and enabled handling is named as if it checks whether emoji data has loaded. It actually checks whether EmojiCompat is configured. The name should say what the check does, so readers don't misjudge when the guard applies.

The helper's private method isEmojiUnloaded returns the negation of EmojiCompat.isConfigured(). It is called from filterInputs, setAllCaps and setEnabled. The name suggests a load-state check, meaning font or metadata not yet loaded. The real condition is only whether EmojiCompat has been configured. A reader could assume the guard lifts once loading completes, when it really lifts at configuration. That matters most in setEnabled. There, before configuration only the flag is stored through setEnabledFlag, and after it setEnabled runs in full. I'll rename the method to isEmojiCompatUnconfigured so it matches what it tests.

The behaviour stays identical, with the same expression and the same three call sites. I'm renaming rather than changing the body to check load state, because that would alter when filters and transformations get applied. The method is private, so probably nothing outside the class needs updating. Existing tests covering the unconfigured and configured paths should still pass unchanged. No new test is needed beyond confirming that.